On the every-rush tab, the countdowns in the ready list keep running after the user leaves the app and the screen is destroyed. Leaving should stop them, so no work runs on a dead screen. Separately, when the goods list shrinks, one out-of-range row currently stops the rest of the rows from updating in that pass. Every valid row should still update.

Today `updateAllCountdowns` walks every holder ever bound, including off-screen ones, and reads the bean at each holder's stored position. When `updateGoods` brings in a shorter list, an old holder's position can be past the end of `goods`. The `get` then throws, and the catch ends the whole pass silently, so every holder after it keeps stale countdown text. I'll make the loop skip a holder whose position is at or beyond `goods.size()` and carry on with the rest. Only other exceptions will still end the pass. Skipping is simpler than a try/catch per holder, and it keeps the "exceptions end the pass" contract narrow and documented. Rows with no round tag still keep their old text. I also need to stop the timer that drives these updates when the activity is destroyed. It probably lives in the fragment or the adapter's owner, and that teardown needs a look in the other files so the ticking ends with the activity.

For the test, I'll keep the `ActivityController` from `setUp` so the test can run the lifecycle to the end. After the existing status checks, it takes a bean from the ready adapter at index 2, which should still be counting down. It then calls pause, stop and destroy, reads `getCountTime`, advances five ticks, and asserts the value hasn't changed. This pins down that destruction really halts the countdowns, not just the visible rows.